The review screen no longer compiles against the current review widget listener and review view model. Its callback and store-rating check use a signature and a name that those classes no longer match. The screen needs to build again and keep its behaviour: send the review, then offer a store rating or a thank-you.

The screen overrides ReviewWidget.ReviewListener.onUserReview with a nullable feedback parameter. The listener probably declares it as a non-null String now, so the override no longer matches and the activity fails to build. I will make the parameter non-null rather than loosening the interface, because the widget always supplies some text. Passing it on to viewModel.sendReview should still work, but I need to check that sendReview accepts a non-null String. The success branch calls viewModel.getAppRatingStatus(), which the view model probably now exposes as hasRating(). I will call that name and leave the condition as it is.

Behaviour must not change. A review is sent only when orderHistoryData has a reviewId. After a successful send, a rating of exactly 5 from a user who has not rated yet opens the app-rating dialog. Any other case shows the success dialog. Tests should cover three cases: a 5-star review with no prior rating, a 5-star review after the user has already rated, and a lower rating. A fourth test should check that nothing is sent when reviewId is null.